The type names for query parameters and for generic two-value holders are used crossed between the scorer and the library API. That makes each call site read wrong. References should be brought in line with the renamed types, with no change in behaviour.

Today ItemScorer builds its rating pair from the seed and candidate ratings as a `Pair`, leaving it null when either rating is missing. It returns its result as a `Pair` holding the RecommendedMovie label and the score as a boxed Double in the second slot. LibraryApi, meanwhile, passes lists of `QueryParam` to `getArray`, `getObject` and `client.post` for refresh, scan status and remote image calls. The two names are being swapped at the type level, which probably happens in the declarations elsewhere. So the scorer now has to refer to `QueryParam` where it holds two values, and LibraryApi has to refer to `Pair` for name/value query entries.

This is a pure rename at the use sites. I keep the constructor arguments, the null handling for missing ratings and the second-slot score contract exactly as they are. The MediaServerClient signatures and any other callers of either type still need a look, so everything compiles against the swapped names. A test should pin down three things: the scorer's output pair still carries the label first and the score second; a missing rating still yields no rating bonus; and the refresh and remote-image requests still send the same parameter names and values, including sending providerName only when a provider is given.